Configuration import breaks when the backend leaves out optional parts of the config JSON. If a convention config has no dashboard section, or a dashboard without an appearance block, the dashboard import fails on a null object. The splashscreen code also decides whether an "images" object exists with a string comparison, which is unreliable. Missing optional sections should be skipped cleanly, so the rest of the configuration still imports instead of the whole import failing.

In the dashboard import, the code parses the config, replaces jsonObject with optJSONObject("dashboard"), and reads "appearance" from it without any null check. If the dashboard key is absent, the next call throws a NullPointerException. The same happens when appearance is missing and the code calls optString on it for the background and slider text colors. That probably aborts the whole import or lands in the surrounding catch. In the splashscreen branch, the test for "images" compares optString("images") with the literal "null". That only tells me the value is not an explicit JSON null, not that it is present or that it is an object. Then optJSONObject("images") can still return null and be dereferenced.

My fix is to return early when there is no dashboard object, since there is nothing to import. When appearance is missing, I skip only the color insertion and the MeaColor.updateDashboardColors call, and still import the rows through DashboardData.importDashboard and set the dashboard-needs-update flag. A dashboard without custom colors is still a valid dashboard. A single try/catch around everything would hide the problem but would also drop the rows. For the splashscreen, I check optJSONObject("images") != null directly, which matches how the object is used right after.

Edge cases that stay open: a present appearance block whose color strings are empty or not valid colors will still make Color.parseColor throw. Tests should cover three cases. A config with no dashboard should be skipped without error. A dashboard without appearance should still import its rows. A splashscreen whose "images" is a non-object should not crash.